The URL reachability check can hang or fail when called from the Android main thread, because it blocks on a result that is delivered back to that same thread. It also never closes the HTTP response, so connections leak on every check. The check should return reliably from any calling thread and release its network resources.

Right now the reachability method wraps the URL in a Single, runs performReachabilityCheck on Schedulers.io(), then switches to AndroidSchedulers.mainThread() before calling blockingGet(). If the caller is already on the main thread, blockingGet parks that thread while the result waits to be posted to it, which is a deadlock. Making observeOn target Schedulers.io() as well lets the emission complete off the main thread, and blockingGet returns no matter who calls. I keep the Rx wrapper and the casting as they are and change only the target scheduler.

The second problem is in performReachabilityCheck. It reads isSuccessful() from the FirebasePerfOkHttpClient.execute result and never closes the Response, so the body and the pooled connection are kept. Putting the Response in try-with-resources closes it on every path. Exceptions from the execute call or from close still reach the existing catch, which logs them and returns false. A test should call the check from the main thread and confirm it returns. It should also confirm that repeated checks do not exhaust connections.